When the session has expired, the "comments on me" list gets code 202, calls ReLogin and then sends the same request again at once. That retry has no session, so it just gets 202 again, and the loading overlay never goes away. The screen should send the user to the login, stop asking, hide the loading overlay, and leave the list as it is.

Right now loadComments reads session_id and uid fresh on every call. On a 202 response, onGetResponseSuccess calls new ReLogin().login(...) and then calls loadComments() again. The comment at the top of loadComments says the retry picks up whatever values are stored at that moment. ReLogin drops the session and opens the login screen, so the retry almost certainly sends an empty or stale session_id. The server then answers 202 again, and the code loops, calling ReLogin each time. The loop goes on until the stored session changes. The loading_view overlay stays up the whole time.

I will drop the recursive call and hide loading_view instead, leaving the adapter and the list untouched. I am not adding a retry bounded by a counter, because a retry cannot succeed until the user has actually signed in. The comments that talk about the "request repeated after ReLogin" need to be corrected too. The same pattern sits in the sibling loaders for replies, posts and reviews, and in the publish fragment's submit(), so they should get the same fix. A test should return 202 and check four things: the login is opened once, no second request goes out, the overlay is hidden, and the list contents stay the same.